The till can't switch to a table. The POS state already keeps a current table number, and the cart belongs to that table, but nothing can change it once the state exists. The view model needs a way to set which table the till is working on, so table-service flows can open a table and have the cart and related actions follow it.

PosUiState has a hand-written internal copy extension. It takes named parameters that default to the current values and rebuilds the state through the positional constructor. currentTableNumber is already passed to that constructor in its position, so existing state keeps its table. But copy has no parameter for it, so no caller can change the table. I want a setTableNumber(tableNumber: Int) on PosViewModel that writes the new value into _stateHolder, the same way other state updates are made. That only works if copy accepts currentTableNumber. Building PosUiState from scratch in the view model would mean repeating the long positional argument list, and that is easy to get out of order.

I add currentTableNumber: Int? = this.currentTableNumber as a named parameter at the end of the list. The constructor already uses that name in the right slot, so it now takes the argument and nothing else has to move. Existing callers that use named arguments behave the same. Any positional caller probably won't notice either, because the parameter goes last. The type stays nullable to match the field, and the setter takes a non-null Int. A test should check that setTableNumber(5) sets currentTableNumber to 5 and leaves cartItems and the other fields unchanged.